Saving an image from the long-press menu goes wrong in two ways. If the image source has no comma, such as "image.png", or its payload is not valid base64, the save does not fail cleanly with the usual "保存失败" toast. And the file that the media scanner later indexes probably never receives the picture's pixels. Both cases should end in a clean failure or a real image on disk.

Right now base64Data2bitmap splits the string on commas and decodes element [1] straight away. With no comma, indexing [1] throws, and a payload that is not base64 makes Base64.decode throw too. Nothing catches either exception, so the long-press save never reaches the failure toast. The doc comment even says a string with no comma throws. I want the helper to return null instead, for a null string as well, and to log the stack trace. That matches BitmapFactory.decodeByteArray, which already gives null for bytes that are not an image. I still need to check that the caller turns a null bitmap into the "保存失败" toast, since the existing not-an-image test already expects that toast.

The second problem is in the save routine. mTempImageFile gets renamed to carry the right extension, and the media scanner later indexes that file. As far as I can tell, the bitmap itself is never written into it. So after the rename I will compress the bitmap into the file as JPEG at quality 100, using try-with-resources so the stream is closed. An IOException there is only logged, and the MediaStore insertImage call still runs. The test should keep the not-an-image data URI case, reset the toasts, and then long-press a plain "image.png" source. Both must end with "保存失败".